Adapters built on BaseViewHolderAdapter use different names for the same create-holder and bind-item hooks: some use createViewHolder and bindItem, others inflateHolder and bindHolder. Subclasses should override one consistent, familiar pair of hook names, so that new adapters are easy to write and existing ones are easy to read.

Right now a GoodsListAdapter-style subclass overrides createViewHolder(ViewGroup) and bindItem(holder, position). RefundManageAdapter and PointDetailAdapter override inflateHolder and bindHolder for the same two jobs. The hook names depend on which adapter you open, so I have to check BaseViewHolderAdapter to see what actually gets called. I will give the base class a single pair, onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position), because those names mirror the RecyclerView adapter convention most readers already know. The method bodies stay as they are. In GoodsListAdapter that includes the favorite-based layout choice and the binding of tvName.

Keeping one of the existing pairs would also remove the inconsistency, but createViewHolder reads like a factory call rather than a hook. If the base class extends RecyclerView.Adapter, that name would probably also sit awkwardly next to the framework's method of the same name, which I still need to check.

Every subclass has to move together with the base class: the ones listed here and any others. Because they all carry @Override, the compiler should flag any subclass I miss. A test should confirm that the base adapter's dispatch reaches the renamed hooks, so that each subclass's binding code still runs.